When an SDK reconnect attempt returns any result other than OK, the owner is never notified. This includes the expired-certificate case. Callers waiting on the reconnect outcome get neither success nor failure, so they can hang or never retry. Every non-OK result should report a reconnect failure.

In ConnectionEventHandler's reconnect handling, the uSDKErrorConst result is read from resultEvent.getSource(). On RET_USDK_OK the handler logs success and presumably calls onReconnectSuccess. There is also a branch for an expired certificate, which tries to re-download the cert file and logs an error if that fails. Neither that branch nor any other non-OK code calls owner.onReconnectFail. The existing comment says so outright for codes other than OK and an expired cert. Anything listening for the outcome is left waiting.

I'll call owner.onReconnectFail() at the end of the expired-cert branch, after the download attempt, whether or not the retry download succeeds. The reconnect itself still failed, so reporting it is right. I'll also add a final else that logs the result code and reports failure for every other code. I'll update the comment to match. Tests should check that an OK result does not trigger the failure callback. They should also check that the expired-cert result and some arbitrary other error each call onReconnectFail exactly once.